In the preference category list, the row that starts out preselected always draws as unselected the first time it is bound, even when it is the category the activity currently has selected. The user sees no highlight on the active category until something rebinds it. The preselected row should show whatever selection the activity actually holds.

In onBindViewHolder, when selectedPosition equals the bound position, the adapter sets selectedPosition to -2 and unconditionally gives commentBoxLayout the preference_category_unselected background. Every later bind goes through the activity.selectedIndex branches instead: -1 means unselected, and a match with the position means selected. The bug sits in that first branch. It ignores activity.selectedIndex, so if the activity's selection is this row, the row is still drawn plain. After that the row stays plain until a later rebind sends it through the other branches.

The smallest fix is to keep the one-shot handoff to -2 and pick the drawable in that branch based on activity.selectedIndex. It uses the selected drawable when the index equals the position and the unselected one otherwise. I'll leave the branch structure alone, because the -2 sentinel probably matters elsewhere. The comment above it also needs to say the row is drawn per activity.selectedIndex. A test should bind the preselected position with selectedIndex equal to it and expect the selected background. It should also bind with selectedIndex at -1 and expect the unselected one, and check that selectedPosition becomes -2 both times.